The folder list screen for sample images is hard to read because several variable names say the wrong thing. The field holding the launching intent is called a folder name. The MediaStore projection array is called a folder path. The folder the user taps is held in a misspelled name. The helper that takes the last path segment also looks for the character code 47 instead of a slash. I'd like these names and that literal to say what they mean, with exactly the same behaviour, so the next person can follow the folder-matching logic without tracing it by hand.

Today `SampleImageFolderListActivity` keeps the result of `getIntent()` in a field named `folder_name`. It reads the "categoryname" extra from it. The query into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` uses a one-element array `folder_path` holding `MediaStore.Images.Media.DATA`. That array is both the projection for `managedQuery` and the column lookup inside the loop. In the item click listener the tapped folder's title is stored in `chiese_folder`. Each entry of `imageFolderPath` is turned into `foldername` through a redundant `toString()`. When the last segment of that path equals the tapped title, the listener sends both values on to `SampleImageAddActivity`. `getFileFolderName` finds the last slash with `lastIndexOf(47)`, and a comment explains that 47 is '/'.

Nothing here is broken. The problem is that the names mislead. An Intent is not a folder name, and a projection is not a path. `chiese_folder` is a typo-like name whose meaning is unclear. A reader following the click handler has to translate each name, and the magic number only works because a comment explains it.

The fix is pure renaming plus the character literal. I rename the field to `launchIntent` and the array to `projection`, which is what `managedQuery` calls that argument. The tapped title becomes `selectedFolder`, and the per-iteration path becomes `folderPath`. I rename the helper's parameter to `folderPath` too, so it matches the call site, and update its javadoc `@param`. Passing `'/'` to `lastIndexOf` gives the same int value as 47, because the char widens to the `int` overload. That makes the comment unnecessary, so I drop it. I could also rename `folder_single_name`, `last_slash` and `category_name` into camelCase, but I'm keeping the change narrow to the names that are actually wrong or confusing. Those others are at least accurate.

I'm dropping `toString()` on `imageFolderPath.get(index)` on the assumption that the list holds `String`s. I need to check its declaration. If it's typed with `String`, the assignment compiles unchanged. If it's a raw or `Object` list, the call has to stay. I'll also check that no other code reads `folder_name` reflectively or through a subclass. It's private, so probably nothing does. The intent extra keys "categoryname", "filefolder_name" and "filepath_name" stay exactly the same, because `SampleImageAddActivity` reads them. Renaming locals must not touch those string literals.

The edge cases stay as they are. A path with no slash still returns "not". Only the first folder whose last segment matches is sent, which the existing comment documents. The loop still reads the same column in the provider's default order. The null handling of `getExtras()` doesn't change, so a launch without the extra behaves as before. That's out of scope here.

A test should pin down that the folder name result stays the same. "/storage/emulated/0/DCIM/Camera" should yield "Camera", a string without a slash should yield "not", and a trailing slash should yield an empty string. For the click path, a check that the started intent still carries the same three extra keys with the tapped title and the matching full path would catch any accidental swap of the renamed variables.